The fragments call the host through several names for the same few actions: showToast, switchPage or showContent, showConfirm or showConfirmDialog, and hideSoftInput, onSubmit, onSubmitStart or onSubmitStarted. The callbacks should be settled under one consistent set of names, so each fragment calls the host the same way and new screens don't add more variants.

In QuestionEditFragment2, adding a topic, or editing one in place, checks toaster.draft.tags for a duplicate. On a match it calls listener.showToast("该话题已存在") and returns true. On the edit path it then puts the old option back at editingOptionIndex. The logic is fine. The trouble is the vocabulary: other fragments show the same kind of message through this same listener method, and they reach the host's page, dialog and keyboard actions under a spread of names.

I'm standardizing on showTip, showPage, showDialog and hideKeyboard across every caller. Adding aliases alongside the old names would only keep the drift going. In this file the only call to change is the duplicate-topic message, in both branches, with the same text and the same return and restore behaviour.

The listener interface and its implementing activity probably need the matching renames, and any leftover caller should then fail to compile. A test should check that a duplicate tag still shows the tip and leaves the tag list unchanged.